The stock-in bill edit plugin is full of casts that do nothing. Values read through typed accessors such as getDate, getString, getBigDecimal and getDynamicObject are cast again to the type they already have, and in one place the same cast is written twice in a row. The compiler and IDE flag every one of these as redundant. The noise hides warnings that matter and makes the unit-conversion and serial-number code harder to read. I want these casts gone from this plugin and its sibling stock bill plugins, with no change to runtime behaviour.

In several methods of StockInBillEdit, a value comes from a typed accessor and is then cast to that same type. Examples are the production date read with rowObj.getDate("producedate"), the serial number read with json.getString("serialno"), and the base quantity read with entryRowEntity.getBigDecimal("baseqty"). The same pattern covers the many unit and material lookups done through getDynamicObject: baseunitid, unitid, assistunitid, materialid, and currency on the in-channel. These accessors already declare the type being cast to, so the cast compiles to nothing useful and only draws a redundant-cast warning. When the bill is displayed, the per-row warehouse lookup goes further and writes (DynamicObject) (DynamicObject) before getEntryRowEntity("billentry", i).get("warehouse").

I need to be careful about which casts are actually redundant, because the code mixes both kinds. The warehouse read goes through the untyped get(...), which returns Object, so one DynamicObject cast must stay there and only the duplicate goes. In the same way, casts like (Long) material.getPkValue() and (Long) baseUnit.getPkValue() convert an Object primary key. Those are real and I leave them alone. (BigDecimal) changeDatas[0].getNewValue() stays as well, because getNewValue is not typed as BigDecimal. The rule I follow is to drop a cast only when the expression's static type already matches the target. A blanket "remove casts" pass would break compilation or quietly change what gets unboxed.

Behaviour should be identical. A cast to the expression's own type has no runtime effect, and a null passes through it unchanged. So the null checks that follow still see the same values and keep the same branches. That covers the produceDate != null filter, the baseQty null-to-ZERO fallback, the baseUnit ternary that defaults to 0, and the null checks on auxunit and baseunit. In the MAX_QTY comparisons and in calculateDestQty, the arguments stay the same objects. The currency read in setCurrency still calls getPkValue on the result directly, exactly as before. I am not touching that null handling here.

The same cleanup belongs in the neighbouring plugins so the warning set shrinks evenly. These are StockOutBillEdit, with its getEntryEntity collections and entry.get(0) element access, the two list plugins reading batchquerynumber from the page cache, StockInBillWriteBackPlugin, TransBillEdit, and ChannelInListEdit. Several of those call getF7Value. The casts there can only go if that helper is declared generically, which is probably the case, but I should confirm its signature before I rely on it. In the out bill, the (long) on getLong("billtypeid.id") and the doubled (String[]) on the returned batch data also go, with one String[] cast kept because getReturnData is untyped.

I prefer this narrow edit to rewriting the surrounding logic. Some of these blocks are duplicated between the qty-change handlers, for example the baseunit and auxunit conversion at both the 1950 and 2040 regions. Factoring that out would be a behavioural refactor with its own risk. For this task I only want the redundant syntax gone, so the code reads the way it runs.

To verify, the first check is that the whole module compiles and that the redundant-cast warnings for these lines disappear. Beyond that, existing behaviour should be pinned down. Entering a quantity should still produce the same base and assist quantities. Serial numbers already on the bill should still be skipped during batch lookup. A base or serial quantity above MAX_QTY should still be rejected. Location editability should still follow the warehouse's enablelocation flag when a stored bill is shown.